The main screen switches its pager tab when it receives a MyTabEvent or a SwitchTabEvent. Other parts of the app that post the base framework's generic MessageEvent cannot make it change tabs. They should be able to, so those screens can send the user to a given tab.

MainActivity has two @Subscribe handlers, both named onSwitchEvent. The one for MyTabEvent sets main_vp.currentItem from event.position. The one for SwitchTabEvent uses event.pos. Setting the pager fires onPageSelected, which then syncs the tab bar. A com.mibelia.frame.base.MessageEvent posted on the bus reaches neither handler, so code that sends that event gets no tab switch. I'll add a third onSwitchEvent overload that takes MessageEvent and sets currentItem to event.code. The bus picks the handler by parameter type, so the shared name is fine. I'll use the fully qualified name in case another MessageEvent is imported. I'll also change the comment from "Both" to a general wording.

The main risk is that MessageEvent is generic. If other code posts it with a code that isn't a tab index, the pager will jump anyway. That needs a look at every sender. As the existing comment says, the index must be below the number of tabs the current template added. A test should check that a MessageEvent with a valid code selects that page and the tab bar follows.